The round status kept by RoundDataUtil lives apart from the round mode, so setting one leaves the other stale, and code reading either can see a different round state. Status and round mode should always report the same value.

Today RoundDataUtil keeps a private static int status that only getStatus and setStatus touch, next to a separate roundMode field. Probably some callers record the round state through setStatus while others read roundMode, or the reverse, and they drift apart. That would likely show up when a flow, such as the synced-swing path into RoundEndActivity, decides what to do from a value another part never updated. Rather than copying the value between the two fields, I want one source of truth. So I drop status entirely and point getStatus and setStatus at roundMode. That keeps every existing caller of both APIs compiling, with no new setter to keep in sync.

The edge case is the starting value. status defaulted to 0, and I still need to check roundMode's declaration and whatever resets it when a round clears, so getStatus does not start returning something unexpected. I also need to check the callers that used status and roundMode for different meanings, since they now share storage. A test should pin that after setStatus, the roundMode accessor (probably getRoundMode, to confirm) returns the same value, and the reverse.